Taking a smelted item out of the result slot of our custom furnace menu gives the player no experience, unlike the vanilla furnace. Players should be paid the recipe's smelting experience when they take the result, just as vanilla does.

Right now TopologicalFurnaceMenu builds its result slot as a plain anonymous Slot that only overrides m_5857_ to return false, so nothing can be put into it. A plain Slot has no hook that awards the experience the block entity has stored from finished recipes, so taking the output gives nothing. Vanilla keeps that logic in FurnaceResultSlot. I'll build the result slot from that class instead, passing playerInventory.f_35978_ as the player. That keeps vanilla's experience handling and avoids copying it into a custom onTake. The anonymous override that rejects insertion stays.

Other pieces may need a look, such as the test host's level recording awarded experience. The test should set the recipe's experience to exactly 1 rather than 0.1. Vanilla rounds fractional experience at random, so 0.1 would make the awarded amount uncertain. The test then asserts host.level.awardedExperience equals 1 after the ingot lands in the player grid.